The dropdown listeners spell out the fully qualified framework resource class every time they set the arrow's checked image state. This is noisy and reads differently from the rest of the code. Refer to the platform attribute through an import instead, with no change in behaviour.

DropdownCheckedChangeListener sets the label to the checked button's text or the field hint, closes the choices, and resets the arrow with setImageState using the negated checked-state attribute. DropdownClickListener toggles visibility and signs the same attribute by whether the choices are now visible. Both reach the attribute through the fully qualified android.R. I want to import android.R and write R.attr.state_checked, since the values are identical and only the spelling changes.

The main risk is a clash with the app's own generated R class. Importing android.R shadows any same-package R in these files, so I need to check that neither listener uses app resources, such as drawables or strings, through an unqualified R. From what these listeners do, they probably don't, but I'll confirm before building. No other dropdown-related files change alongside these, so only these two need the check. Tests only need to confirm that the arrow still shows checked while the choices are open and unchecked once a choice closes them.